The advertiser details row on the listing page (the official store block with the property count, the rating and the number of reviews) is written against identifiers such as j_2.f and b_2.n, imported from packages that are not part of the public Compose API. Nobody can tell what layout they mean, and the file probably does not build against the real libraries. The three stats should sit in equal thirds of the row, centred vertically, with the first aligned to the start, the middle one centred and the last aligned to the end. Anyone reading the file should be able to see that layout directly.

AdvertiserDetailsContent lays out a Row with horizontal padding of spacing2, vertical padding of spacing15 and full width. Its arrangement and vertical alignment come from j_2.f and b_2.n. It holds three Boxes, each with weight 1f, and their contentAlignment comes from b_2.g, b_2.h and b_2.i. Those names are imported from androidx.compose.foundation.layout.j_2 and androidx.compose.ui.b_2. It is unclear what they are, and they do not match any public Compose symbol. So the file depends on something that is probably unresolvable, and the intent can only be guessed.

I am replacing them with the standard types. The row gets Arrangement.SpaceEvenly and Alignment.CenterVertically. The boxes get Alignment.CenterStart, Alignment.Center and Alignment.CenterEnd. That start/centre/end split fits the existing comment that each stat takes an equal third of the row. It also fits the visual of a left, middle and right stat. With weight 1f on every child, SpaceEvenly leaves no free space to hand out, so the arrangement barely matters. The per-box alignment is what positions each stat. I keep the weights as they are rather than switching to a spacedBy arrangement without weights, because the equal thirds are the documented behaviour. Alignment is already imported. The Arrangement import still needs a check so the file compiles. The two unclear imports go away entirely.

I am also adding the ldpColors import from the module's theme package. Some colour reference elsewhere in this file is probably in the same unclear state and needs a look, so that it resolves to the module's own palette. Other screens in the project are being moved to real Compose imports at the same time. A test should pin the layout. A Compose UI or screenshot test of AdvertiserDetailsContent should check that the properties stat starts at the row's start edge, the rating is horizontally centred, the reviews stat ends at the row's end edge, and all three share the same vertical centre.